The CiPro subscription dialog no longer builds against the current shared code. The click-binding helper and the span/text helper now live in other packages, the old custom coroutine `launch` helper it relies on has gone, and `AppPrefs` exposes subscription data as a property rather than a getter. The dialog needs to compile again and behave exactly as before. That means loading both plan prices, mapping the first plan to type 9 and the second to type 8, showing the load-failure toast when an entry is missing, and starting the subscription flow. The paywall must not fail the build.

Right now the dialog imports `launch` from `app.base.coroutine`, `bindClick` from `app.ext`, and `SpanUtils` from `app.util`. It calls `AppPrefs.getSubDatas()` in four places. The sibling dialogs being updated alongside it show where things went. Click binding moves under `app.click`, the span helper becomes `app.image.SubHelper`, and `AppPrefs` now reads `subDatas` and `userInfo` as properties. So this file simply points at names that have moved. Nothing in its logic is wrong.

For coroutines I could route through the project's `CoroutineLauncher.launch(lifecycleScope)`, as `ExpiryProDialog` does. Here the standard `lifecycleScope.launch` from kotlinx is the most direct replacement for `launch(lifecycleScope) { ... }`. It keeps the same scope, so the work is still cancelled with the fragment's lifecycle. That applies both to the price load and to the nested launch of `SubscribeCoroutine(...).subscribe()` inside the click handler. For the span helper I'll import `SubHelper` under the alias `SpanUtils`. Any existing `SpanUtils` references elsewhere in the file, which probably exist further down, then keep compiling without a rename pass. I still need to confirm that the members those calls use exist on `SubHelper` with matching signatures, since `ExpiryProDialog` shows its API shape differs from the old `TextSpanUtil`. I also need to check that `app.click.bindClick` is importable as a top-level extension. The other dialogs import it through `ClickBinder`.

The behaviour must stay identical. The month/other selection still picks type 9 or 8 with `firstOrNull`. A null `curSub` still toasts `subscription_config_load_failed` and stops. The previous-subscription lookup still checks `isRoleGroupB` before `isRoleGroupA`, and falls back to null. A check should confirm that the file compiles and that both price texts get filled from `findAllPrice()`. It should also cover the toast for a missing config entry and that the subscribe coroutine receives the right current and previous entries.